The response callbacks push results into view-model state through an unclear call, `k(...)`, on holder fields typed with an equally unclear `t_2` type. Nobody reading them can tell what the call does or whether it is a synchronous set. The view models should expose standard `MutableLiveData` fields, and every callback should update them with the standard synchronous setter. Then the flow of loading flags, results and error messages is readable and matches the rest of the Android lifecycle code.

Right now ResponseCallback, TypedCallback, CommonCallback and ApiResponseHandler write to fields such as isLoading, loading, errorMessage, ancmList, saveResult and wincubeResult with `k(...)`. NoticeViewModel and PushViewModel declare those fields as `t_2<...>`. ApiResponseHandler already calls `setValue` on deleteCollLiveData, so the standard API is in use in places. I am replacing the `t_2` declarations with `MutableLiveData` and every `k(...)` with `setValue(...)`. I choose `setValue` over `postValue` because `k` is probably the synchronous set, and the ordering comments depend on that. In ApprovalViewModel, productPrice is assigned before saveResult or wincubeResult is set so that observers read the new price. Only a synchronous dispatch keeps that guarantee.

Other view models referenced here, including ApprovalViewModel, MyCardViewModel, FaqViewModel and NftCollectionViewModel, still need a look to confirm their fields move to `MutableLiveData` too. Otherwise `setValue` will not resolve. `setValue` must run on the main thread, so I also need to confirm the callbacks are delivered there. Nullable payloads such as `responseData?.message` stay nullable, and each field's generic type must allow that. A test should check that an observer of saveResult sees the updated productPrice, and that on failure both errorMessage and the loading flag end up set.